When I pick "Select Directory..." from the folder popup and then cancel the dialog, the code goes wrong: the dialog's directory comes back null and is used without a check. Cancelling should simply leave the previously chosen directory in place and shown.

Right now the "Select Directory..." branch calls `chooseDirectoryDialog.show()` and then immediately calls `chooseDirectoryDialog.getDirectory().equals("")`. A cancelled dialog leaves its directory null, so that call fails. The `ChooseFile` dialog code already handles this case by checking for null first. I could add a plain null check and skip the rest. I would rather record `getDirectory()` before `show()` and, if it is null afterwards, set it back with `setDirectory`. That way the dialog keeps holding the directory chosen before, and `displayNewDirectory` and any later reads see that directory, not a null.

I also want the emptiness check to stop calling `.equals` on the dialog's value directly. It should use `getFile()` instead. That is probably this class's own accessor for the chosen path, but I still need to confirm what it returns.

Edge cases: if no directory was chosen before, the restored value may itself be null or empty. In that case `getFile()` has to cope with it and the display should not change. The trailing separator that `displayNewDirectory` strips is not affected.

Tests should pin down three things. Cancelling keeps the earlier text. Cancelling with no earlier choice does not fail. Picking a file through the dialog leaves the field holding that file's folder.